The labels screen's request code no longer matches the project's shared networking layer. It imports AwaitFactory from the network package and builds its response parser through the unclear BaseRxHttp.OooO00o.OooO00o call. Other call sites are being moved to one executor and one readable parser entry point. This screen should follow the same convention so the label update keeps compiling and stays readable.

Today ExploreLabelsActivity posts UpdateLabelsData with labels and langs through AwaitFactory.toAwait. It imports AwaitFactory from network and passes BaseRxHttp.OooO00o.OooO00o(typeOf<String>().javaType) as the parser. The executor is now consolidated as network.RxHttpExecutor, and parsers go through BaseRxHttp.wrapResponseParser with an explicit type argument. The old import and the nested OooO00o form probably won't line up with that anymore. I could rename every AwaitFactory reference in the body to RxHttpExecutor. But the viewmodel files already take the lighter route of importing network.RxHttpExecutor as AwaitFactory, and that leaves the call sites untouched. I'll do the same here.

The parser becomes wrapResponseParser<String> with the same javaType argument. The String type parameter should keep the await result typed as before. The behaviour stays the same: choices are stored locally, and the screen closes only after the server accepts. A test should check that a successful UpdateLabelsData response still closes the screen and a failure does not. Other call sites using request., http., executor. or await. imports probably still need a look.